The composable that draws the grid of users is named `itemGrid`. That name is vague, and it breaks the convention that composables are PascalCase nouns. It should be called `UserGrid` so it says what it renders. Every caller and its restart path must keep drawing the same grid.

Right now `SectionRestartLambda` is the restart lambda for the user grid. Its `invoke` casts the composer and calls `ComposeSectionsKt.itemGrid` again. It passes the captured `items`, `onItemClick`, `modifier` and `gridState`, plus `changed | 1` wrapped by `j1.u_2.H`. The class comment also names `itemGrid`. I am renaming the function in `ComposeSectionsKt` to `UserGrid`, keeping its parameter list. That means this lambda has to call the new name, or the recomposition path will no longer compile.

I'm only changing the name. The arguments and the `changed | 1` flag handling stay exactly as they are, because the restart call must still match the function's signature. I'll update the doc comment so it names `UserGrid`. Other call sites of `itemGrid` probably exist, and I still need to search the project for them. A test should check that the grid still recomposes with the same items and click callback after a state change.